Several activities import library classes under local aliases, for example dagger.android.AndroidInjection as ActivityInjector. This hides which real API is being called and makes searching and reading harder. The goal is for every activity to refer to these classes by their real names, with no change in behaviour.

In SignUpSuccessActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate. ActivityInjector is only a rename of dagger.android.AndroidInjection made at the import. Other activities use the same pattern. Some also alias WindowInsetsControllerCompat as StatusBarHelper or StatusBarController, Observer as ResultObserver, and HasAndroidInjector as AndroidInjectorProvider. Because each alias is named differently, a reader cannot tell at a glance that these are standard Dagger and AndroidX types, and searching for AndroidInjection misses the call sites.

The fix is to import each class under its own name and rewrite every use of the alias. I prefer this over picking one shared alias, because any alias still hides the real type. The order stays the same: inject runs before super.onCreate, which the comments say is needed so lateinit fields like viewModelFactory are set first. Each file needs every use of its alias renamed, or it will not compile. That includes the supertype in SearchMoreResultActivity and the anonymous Observer objects. A successful compile is the main check, since behaviour should not change.